Views built in code across several screens, including the material detail page, pass raw numbers like -1 and -2 as layout widths and heights. A reader has to remember that -1 means match parent and -2 means wrap content. One dialog even needs a comment to explain it. The intent should read clearly at each call site, so layouts are easier to review and change. Visible behaviour must not change.

In MaterialDetailFragment, the programmatic layout adds a title TextView, a cover ImageView, a RecyclerView and a bottom "use" TextView to a LinearLayout. Each one gets LayoutParams built from bare literals. The title uses -1 by -2. The cover and the button use -1 width with a dip-converted height of 160 or 48. The list uses -1 by 0 with weight 1, so it fills the remaining space. These values are correct, but they are magic numbers. The same pattern shows up in the sticker store adapter, the material store grid, the template search screen and JuheDialog. In JuheDialog part of a comment exists only to decode the numbers.

The fix is to name the framework constants at every call site, with MATCH_PARENT for -1 and WRAP_CONTENT for -2. I use the constant from the same LayoutParams class being built: LinearLayout, FrameLayout, RecyclerView or StaggeredGridLayoutManager. That keeps each expression self-consistent, even though the values come from ViewGroup.LayoutParams. I considered a shared helper or local static imports, but that adds indirection for a purely cosmetic gain. The full qualified names are longer, but they need no explanation.

Edge cases are minimal. The 0 height with weight 1 on the list stays a literal, because 0 is a real size and not a sentinel. The dip-based heights stay untouched. Part of the JuheDialog comment becomes redundant and probably deserves trimming later. The compiled values are identical, so a test only needs to confirm that each screen lays out as before. For example, the detail list should still take the leftover height between the cover and the button.